When a setting like the "조명제어" shortcut is switched on in the list screen and the user backs out, the bottom bars of the screens underneath should show it. Today a detail screen also closes itself whenever anything covers it, so returning from a popup doesn't land back on it. The screens under popups should stay, and the shortcut should appear through real back navigation.

Right now `Detail.onPause` always calls `finish()`, and it clears the listener on `Login.soc` without checking that it exists. Only the CCTV live view, which owns `rtspThread`, really needs to die on pause. Every other detail screen should stay under its popup. So I record whether `rtspThread` was set before tearing down, finish only in that case, and guard the null socket. The tests that asserted the popup `isFinishing()` now wait until `Start.top == d`, meaning the detail screen is back on top.

`shortcutSwitchedOnShowsInBothBottomBars` cheats today. It pulls the `Sub` out of `SuperActivityEx.callStack` and hands it the list's result by hand with `callOnActivityResult(20, …)`. That passes even if real navigation never returns to `Sub`. Instead I will follow `Start.top`. After `l.onBackPressed()`, I poll with `until` for a `Sub` that has view 201. Then I press back on it and poll for a `Main` that also has view 201. This pins down both bottom bars through the real result chain. Polling matters because the transitions are asynchronous.